In MedcomFs3DataExchangeSet, and in the other Cura resource mappers, the sender reference is mapped without saying what kind of resource it targets. The resolved sender should come out typed as an external organization. Callers then get a specific reference type and not an untyped one.

Right now the mapper fills `sender` with `CuraReferenceMapper.mapJson(jsonResource["sender"]?.jsonObject, includes)`, and that call carries no type argument. The reference it returns does not say what it points at, even though a FHIR Communication sender here is an external organization. `CuraReferenceMapper.mapJson` probably now takes a type parameter for the target. So I pass `CuraExternalOrganization` explicitly at this call site, which also needs an import from `com.privivio.cura.kotlin.core.model`.

Letting the type be inferred won't work well, because this is a local `val` with no declared type. The `sender` property on `MedcomFs3DataExchangeSet` probably has to become a typed reference too; I still need to check that. A missing `sender` key should still pass null through, just as before.

The same explicit typing goes into the sibling mappers so they stay consistent. Subjects there get `CuraCitizen`, and requestDetail gets `CuraCommunicationRequest`.

A test should map a sender that points at an included Organization and check that the typed reference resolves to it. It should also check that an absent sender gives null.